Several tests repeat the same setup steps, and each copy can drift on its own. The boosters-screen panel test and the pre-stage screen test each walk by hand from a fresh start, with the diaper unlocked, to stage 1's pre-stage screen answering. The AdsFlow, level-complete menu and stage-win tests each dismiss the interstitial by hand. These steps should be written once and shared, so the tests stay consistent and short.

Right now BoostersScreenPanelsTest builds its own way in. It stores the cloud variable "bstr_diper_unlocked" as 2880, starts a GameRun, opens the map, taps node 1 and waits for room (4, 15). Then it waits up to 10 seconds for sprite SCREEN to exist with NumProp[0] at 0, meaning its timer 35 has run. PreStageScreenTest repeats all of this. Its wait condition checks sprite 218 and the play button 238 in one go. I'll move the shared sequence into a Flows helper that returns the run once screen 218 answers. Flows is where openMap and tapNode already live. The interstitial-dismissal step also repeats across three tests, so it gets its own helper too.

The boosters test gets the run from the helper. It then starts its loop over types 235 and 278 straight away, which only works if SCREEN is the same sprite as 218. That is worth checking. PreStageScreenTest keeps a separate short wait for sprite 238 after the helper returns. That way its assertion of 8 items (sprite 223) still runs only once the play button exists. Each test should behave exactly as it did before.